The app navigation file no longer compiles against the reorganized modules. It still imports the old h_2 helper and the profile package's ProfileUiState. It types the view-model creation extras as the old r2.c_2. It calls ContactListComponent.Content with its arguments in the wrong order. It also reads a field named updateInfo from the update state, which no longer exists. The file needs to build again and to keep behaving the same: it should show the loading screen while loading and show the required-update dialog for logged-in users when the available update is required.

Today AppNavigationKt gets a BackupViewModel and a ProfileModel through e5.e_2.B. It passes extras that come from the owner's default creation extras, or r2.a_2.b when the owner has no default factory. It then branches on BackupUiState. While isLoading is true it draws ContactListComponent.Content, closes its group and schedules its own restart. Once logged in, it reads the update state and shows a dialog when the available update's isRequired(59) returns true. The logic is fine. The references are stale, because related files are moving types into new packages. For example, RoomListScreen now reads HomeUiState.currentVersionCode and calls ChatUi.updateBanner instead of ChatUiKt.UpdateBanner. This file has to follow the same moves.

The update state is the main change. The value behind updateState is now app.update.UpdateState, and the AppUpdateInfo sits in a field called info. Both reads, the null-and-required check and the value passed into the dialog, need to cast to UpdateState and read info. I keep the isRequired(59) threshold and the null guard exactly as they are. The import for h_2 moves to the G0 package. The extras variables could keep a shrunk alias, but typing them as androidx.lifecycle.viewmodel.CreationExtras is clearer. getDefaultViewModelCreationExtras returns that type, and r2.a_2.b probably has to be assignable to it, which I should confirm. I write the fully qualified name rather than adding another import, so nothing collides with the other single-letter names in this file.

ContactListComponent.Content now takes the composer first and the changed-flags int second. I swap the arguments rather than adding an overload, because an overload would leave two entry points that do the same thing. The group bookkeeping around that call stays as it is. composer.p(false) followed by the restart scope from composer.t() is what keeps the groups balanced when loading ends, as the existing comment explains.

The edge cases are the same as before. If the update state's info is null, nothing is drawn after the navigation host. The same is true when the update is not required. A test should cover three cases. The first is loading, where only the contact list placeholder is drawn and the function recomposes after loading ends. The second is logged in with a required update, where the dialog receives the same AppUpdateInfo that is in UpdateState.info. The third is logged in with a null or non-required update, where no dialog appears. Other callers that use the old ProfileUiState updateInfo field probably need the same rename, so I should search for them.